Every Robolectric test class repeats the same boilerplate: a StubServer field, a @Before that calls AppDriver.startServer, and an @After that calls AppDriver.finish. The server lifecycle should live in one reusable place that each test class picks up with a single declaration. That cuts duplication and keeps teardown from being forgotten.

Right now HomeListJobsTest keeps a private StubServer, starts it in setUp before calling AppDriver.agreed(), and stops it in a separate tearDown through AppDriver.finish. MessageJobsTest, StartTest, ServerTest, HomeJobsTest, DealJobsTest and MyJobsTest repeat the same pairing, so any change to startup or cleanup has to be made in every file. I'm making it a JUnit rule, AppDriver.Run, that starts the server before each test and finishes it afterwards, even when the test fails. It exposes the server as a public field, so tests that read lastSmsCode, leads or call stop can use app.server.

A rule is a better fit than a shared base class, because these tests already use @RunWith and differ in their own setup. Classes that need more setup, such as HomeListJobsTest with agreed() or DealJobsTest with saveIsAgreement, keep a slimmer @Before. That @Before should run after the rule has started the server, which matches the old order. Running the existing suites should confirm that every test still sees a running server, that servers a test stops itself are torn down cleanly, and that no server leaks between tests.